The render value types report missing builder properties through an old string helper. Other classes in the same package already use the newer string utility. These types should use that utility too, and the old helper should be gone from them. The thrown messages must stay exactly the same.

In `$AutoValue_TimeRange`, `build()` collects the names of null fields, currently `startUs` and `durationUs`, into a `missing` string using `MiscHelpers.concat`. If anything is missing it throws an `IllegalStateException` that starts with "Missing required properties:". Sibling types in this package, such as Size, PointF, Point3F and RectF, are being moved to `Strings2.concat`. TimeRange should follow so that the package relies on one concatenation helper. I am only swapping the import and the call sites. I am not switching to plain `+`, because the surrounding code already goes through a helper, and keeping it that way keeps these types alike.

Nothing about behaviour should change. That holds only if `Strings2.concat` joins its two arguments the same way `MiscHelpers.concat` does, and I still need to check that. A test should build a TimeRange with neither field set and check that the message is exactly "Missing required properties: startUs durationUs". It should also cover the case where only `durationUs` is missing. I also need to check whether any other class still imports `MiscHelpers`.